The region selection screen has several faults. Location searches are broken: the server's answer for nearby regions is replaced by the full database list as soon as it arrives. Rebuilding the grouped region list can crash when a group is empty. One-entry groups are meant to be dropped, but they stay behind. The first row of the list ignores long-presses. The fragment also no longer builds against the library's renamed navigation, location, idling, error-state and payment-cache calls. Please fix the screen so nearby-region search, grouping and long-press work again and it compiles.

Today `onResult` reads the error text, and for "generic.ListOrganisationProzess" it only builds the list from `AppState.getOrgList()` when `filterMode` is false. The location button sends a gps body, and its comment says `searchPending` is what keeps the server answer from being replaced by the database list. `onResult` never looks at that flag, though. Whatever `filterMode` happens to be at that moment decides the outcome, so the nearby result gets overwritten by the database list. I make the branch take its mode from the flag by assigning `filterMode = searchPending` right before the check. I prefer that to scattering more `filterMode` assignments around the location callback, because the result handler is the single place where the decision is made. Where `searchPending` is set and cleared still needs a look, so that a stale true value does not hide the database list after a normal refresh.

The grouping loop walks `containers.keySet()` with a for-each and calls `containers.remove(key)` for empty containers, which are logged as "Wie ist das möglich?". Changing a map while a for-each runs over its key set probably fails on the next step with a ConcurrentModificationException. The one-entry branch calls `containers.remove(cont)`. That passes the container object, but the keys are Strings, so nothing is removed. The container stays in the map even though its entry has already gone back to the top level. Both cases want the same thing: drop the current key safely. An explicit `Iterator<String>` with `keyIt.remove()` does that in both places. Collecting keys into a separate list and removing them afterwards would also work, but it adds state for no gain. The `entries2.contains(entry)` guard stays, so an entry still goes back to the top level once only.

In `onItemLongClick` the bound is `position > 0`. That leaves `obj` null for the first row, so long-pressing the top entry does nothing. The upper bound `position < entries2.size()` is already right. Only the lower bound becomes `position >= 0`.

The rest is catching up with library interfaces whose methods now have other names. `AuskunftFragment` already calls `deliverLocation` and overrides `onLocationReceived`, and it uses `setIdleState` on the idling resource. So this fragment's `requestLocation`/`onLocationResult` pair and both `setIdle` calls around `searchRunnable` follow suit. Error text now comes from `AppState.getLastError()` in both `onResult` and `onUpdateFinished`. `LogPayManager` is cleared with `clearCache()` when the region changes. The two places that send the user home after a successful region switch now call `setBackStackMode(R.id.btn_Home)` on the `Navigator`. I still need to check that this call really takes the user to the home page the way the old navigation call did, not just change the back-stack setting. Any other callers of these old names across the project also need a look.

One edge case in the grouping is a container that loses its last entry elsewhere and shows up empty. With iterator removal it is logged and skipped without breaking the loop. Another is a location search that returns no regions. With the flag driving the branch, the database list should no longer fill in behind it, but the empty-list display is worth checking by hand.

Tests should cover four things. Rebuilding the list with one empty container and one single-entry container finishes without an exception. Neither container remains in `containers` afterwards. The single entry appears exactly once in `entries2`. A long press at position 0 resolves to the first entry. Finally, an "generic.ListOrganisationProzess" result that arrives while `searchPending` is true must not be replaced by `AppState.getOrgList()`.